NewBookingFragment no longer builds against the current shared helpers and components. Many of them now expose a different shape: some were functions and are now properties, some were properties and are now functions, some are extension functions, and some take their arguments in a different order. The card-type callback now allows a null card type. The booking screen must compile against these APIs and behave exactly as it does today: the same prices, padding, reward text, links and keyboard focus. Otherwise the booking flow cannot ship alongside the other screens being updated to the same APIs.

Today the fragment calls the shared helpers in their old form. It passes itself to setStatusBarHeight. It calls roundTopCorners and formatToRegularPrice as free functions. It calls dpToPixel with the context first. It calls openLink with the context as an argument. It wires child sheets with setListener. It reads discountedTotal, inputToValidate and activeCartItems as properties. None of these match what the helpers, bottom sheets, view holders and view model provide now, so the file no longer compiles. The sibling fragments show the target shapes clearly. HotelFragment and MapFragment assign listener directly. dpToPixel takes the dp value first and the context second. The price formatters are called on the number. I am bringing this fragment to the same conventions.

The alternative would be adding compatibility shims, such as old-style setListener functions or an overload of dpToPixel with the context first. That would keep two ways of calling the same thing. The argument-order overload in particular invites mistakes. Every other screen is moving to the new forms, so I am updating the call sites. The edits are mechanical, and each one should keep the same value flowing to the same place.

I need to check a few spots for behaviour. The prepayment badge padding must still come out as 1 dp vertical and 4 dp horizontal. With the argument order swapped, a wrong order would compile only if both parameters had compatible types, so I check that 1 and 4 are the dp values. discountedTotal turns into getDiscountedTotal() in two places: the due-now price and the cheque total. I should check that the function returns the same figure the property did and is not doing heavier work on each observe. The cheque still reads rooms, taxes and total as properties, and the exact-zero tax check is unchanged. The reward string is still the currency symbol followed by the formatted integer amount, so the bold span offset relative to the value stays the same.

The card callback is the one signature that really changes meaning. onCardTypeDetected now receives CardValidator.Cards? and passes it straight to viewModel.onCardTypeDetected. That view model method probably needs to accept null too. It should treat null as "no recognised card type" and not crash or keep a stale type. That still needs a look. For openLink, the call stays inside context?.run, so the receiver is the context and a detached fragment still does nothing, as before. The two keyboard-focus scroll listeners use getInputToValidate() on GuestInfoViewHolder and PaymentViewHolder. They keep the null-safe let, and they still remove themselves on the first idle state.

Beyond this file, several pieces probably have to match: AddNewCardBottomSheet, RemoveFromCartDialogFragment, RoomCartBottomSheet and AuthBottomSheet need a writable listener property. The booking view model needs getActiveCartItems(). The holders need getInputToValidate(). roundTopCorners and openLink need to be available as extensions on View and Context. Any other screen using the old forms will need the same treatment.

For tests, the first bar is that the module compiles. After that, a check of the cheque observer should confirm the due-now and total fields show the discounted total and the old total field shows the undiscounted one. A check of the prepayment state should confirm the badge padding. A card-type test should pass null and confirm nothing breaks. The saved-cart auth sheet should still receive the hotel id and the active cart items.